The storage method that ends a user's session is called `clear2`. The name says nothing about what it does: it wipes the signed-in user's preferences but keeps the server settings. Callers such as logout, and anyone reading the comments that refer to it, have to open the method to learn this. The method should get a name that states its purpose. Behaviour stays the same.

Today `clear2` in `PreferencesStore` removes every key except `key_url_prin` and `key_google_token_url`. That takes out the login flag, the tokens, the topic and the notify-dialog flag, so their getters fall back to their defaults. `SecureStorage` declares `clear2`, and its default `clear()` just forwards to it. `MainViewModel.logout` calls `clear2` directly. The name gives no hint that server settings survive. Comments in `markLoggedIn` and `hideNotifyDialog` also cite `clear2` as the only way those flags go back to false.

I'll rename it to `clearSession` in the interface, in the implementation and at the logout call site, and keep `clear()` forwarding to the new name. I considered folding the behaviour into `clear()` and dropping the second method. I won't, because a bare `clear` still suggests wiping everything, which is exactly the confusion the rename should remove. Both comments that mention `clear2` need updating too. Other implementers or callers of `SecureStorage` probably exist and still need a look. A test should check that `clearSession` leaves both server keys in place and resets `isLoggedIn` to false.